Screen and panel code across the client is written against a set of lifecycle and capability calls on the base panel. These include refreshing bound fields, re-laying-out the screen, and asking whether a screen is scrollable, reusable, refreshable or available. The base panel does not offer them, so this code cannot compile. Every panel should answer them with sensible defaults, leaving subclasses free to override.

BasePanel today already has releaseAll, which pushes current values back to every bound DataConnect, and it inherits revalidate and repaint from JPanel. Callers elsewhere expect two kinds of calls on it. The first kind is refresh operations: refreshFields, refreshBindings, refreshLayout and validateScreen. The second kind is capability queries: isScrollable, isAvailable, isRefreshable, isReusable, hasOwnScrolling and getComponentForSlowTask. I am adding these as thin methods on the base class rather than declaring them abstract. Making them abstract would force every existing panel subclass to change. The refresh calls delegate to what already exists: refreshFields and refreshBindings both call releaseAll, validateScreen calls refreshLayout, and refreshLayout calls revalidate then repaint. The queries return false, or null for the slow-task component, so a panel claims nothing it has not opted into by overriding.

A consequence is that isAvailable returning false means a panel that does not override it reports itself as unavailable. Any caller that gates on it probably still needs a look. BaseScreen builds refreshScreen and updateDisplay on these methods, so it must compile against them. Tests should pin down three things: refreshFields re-reads values through the bound connections, refreshLayout revalidates, and each query returns its default when not overridden.